The country picker's search text is kept only in the screen's own remembered state. That makes it behave differently from the vehicle search bar, whose query lives in the search view model, and a configuration change such as a rotation throws away what the rider typed. I want the picker's query held by the search view model, and I want typing in the field to go through the same path the vehicle search bar uses. Both search fields should then handle input the same way, and the typed text should survive the screen being rebuilt.

Right now the ChooseCountryComposables entry keeps the query as `remember { mutableStateOf("") }` and writes it straight from the SettingsTextField callback. The country list filters on that value: a country matches if its name contains the query, ignoring case, or, when the query starts with "+", if its dial code starts with what follows the "+". Plain `remember` does not outlive a configuration change, and this screen is the only search that keeps its own query. SearchBar already reads SearchViewModel's `query`, and it is being moved off writing `query.value` directly onto the shared dispatcher path, entering onQueryChange as case 6.

So I get a SearchViewModel from hiltViewModel and read `query` with collectAsState. The field's callback goes through CallbackDispatcher with the same arguments SearchBar passes, case 6 with "onQueryChange". I could have written the view model's query directly, which is what the code used to do, but then any normalisation in onQueryChange would apply to only one of the two fields. The filter expression stays exactly as it is. The mutableStateOf and setValue imports become unused, and collectAsState, hiltViewModel, CallbackDispatcher and SearchViewModel need importing.

Some things still need a look. SearchViewModel has to be resolvable through Hilt on this route, and the comment about the factory's index 15 is unclear to me, so I'll confirm it. The query should start empty so the full list shows at first. The view model is probably scoped to this back-stack entry, so the vehicle search's query shouldn't leak in, but I'll check that too. A test should pin down three things: typing narrows the list by name, "+" followed by digits narrows it by dial code, and the query survives recreating the screen.